ApiClient exposes two accessors, getRetrofit and getRetrofit2, and both return the same defaultRetrofit instance. The duplicate invites confusion about whether they differ. The API objects should all use the one accessor, and the redundant alias should go away.

In ApiClient, getRetrofit2 and getRetrofit both return defaultRetrofit, so there is no behavioural reason for both to exist. AddressApi, OrderApi and ShipmentApi call unnamed.ApiClient.getRetrofit2() in two places each. One is the initial service assignment. The other is inside the HostSetsManager2 callback that rebuilds the service when the host set changes. I switch each of these to getRetrofit(), which keeps the same Retrofit base passed to ApiClient.newRetrofit. Then I delete getRetrofit2. I keep getRetrofit rather than defaultRetrofit() because it is the plainer name. Whether defaultRetrofit() is also redundant is a separate question.

Removing a @JvmStatic method breaks any caller still using it. That includes Java callers. I need to search the whole project for getRetrofit2 before deleting it, not just these three API objects. Behaviour should not change. A test should check that each API's service is created successfully at init and again after the host callback fires, with the baseUrl unchanged.